When the SSO check on the fourth button's click comes out false, the app opens MidnightActivity, a screen unrelated to signing in. In that case users should land on the SSO sign-in screen so they can sign in and continue.

In ButtonActivity$4's click handler, two separate else branches run when the SSO condition above them is false. Each builds an Intent for MidnightActivity, starts it and finishes the activity. The comment on the first branch states this choice outright, so it is not an accident of one path. The target is simply wrong: that fallback is supposed to reach the SSO sign-in. I will point both branches at app.SsoActivity and keep the startActivity-then-finish behaviour. I am using the fully qualified name because this class sits in package o, and I want no ambiguity about which SsoActivity is meant. I will also rewrite the comment so it names the sign-in screen.

Both branches have to change together, or one click path keeps going to the old screen. I still need to check whether MidnightActivity is referenced anywhere else, and whether app.SsoActivity is declared in the manifest, since an undeclared activity would fail at runtime. A Robolectric test should drive the click with the SSO condition false and assert that the next started activity is app.SsoActivity and that the button activity is finishing. The existing test expects BrowserActivity in the default configuration, so it should still pass unchanged.